The compressor servlet's response cache can fail when several requests add entries at the same time. Evicting the oldest entry while another thread changes the cache can throw or corrupt it. Cache updates and eviction should hold up under concurrent requests.

Right now `removeOldestCacheEntry` walks `cache.entrySet()` with no lock, comparing entries through `returnOlder` to find the oldest one. `putCacheEntry` is also unsynchronized, and it reads `IbxUtil.Config.maxCashItems` and skips caching when that is 0. The servlet instance is shared across request threads, so two requests can add or evict at once. If the map is a synchronized wrapper, iterating it still needs an explicit lock on the map. If it is a plain map, there is no protection at all. Either way, iteration can hit a `ConcurrentModificationException`, or two threads can evict and insert over each other.

I'll do the smallest fix. I'll make `putCacheEntry` synchronized so each insert-and-evict step runs one thread at a time. I'll also wrap the scan in eviction in `synchronized (cache)`, which covers other callers that reach it. The two locks are different monitors, this versus `cache`, and I still need to check the other code paths that touch `cache`. Switching to a concurrent map type would mean a wider change to how entries are aged and removed. A test should run many threads calling put past the limit, expect no exceptions, and check the size stays bounded.